The card binding class, which binds a layout with a title, a subtitle and an icon, calls into the data binding base class through short, unclear names: x(), K(), F(), A(), B(), k(), v(), plus types i_2 and e_2. Its class comment even cites x(). Nobody can tell from reading it which framework hooks it overrides or calls, and it does not line up with the data binding library's real API. I want it to use the library's actual names, such as invalidateAll, executeBindings and hasPendingBindings, with exactly the same behaviour, so it compiles against the library and can be maintained.

Right now the card binding builds its bindings through a static A() call with four slots, sIncludes and sViewsWithIds. It clears the root layout's tag, then calls K(root) and x(). x() replaces the all-ones starting value of mDirtyFlags with 0x2 and calls F(). v() reports whether mDirtyFlags is non-zero. B() always returns false because nothing observable is tracked. k() only resets mDirtyFlags to 0 and writes nothing to the views. From their use, these are plainly the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. i_2 and e_2 are IncludedLayouts and DataBindingComponent.

The fix is a straight rename to the library's names. Each replacement is a one-to-one match for a hook the class already uses, so I don't want an adapter layer or a wrapper subclass that forwards the old names. That would keep the unclear names alive. The dirty-flag logic, the slot indices 1, 2 and 3 passed to the superclass, and the layoutRoot tag clearing all stay as they are. I also update the class comment so it points to invalidateAll() instead of x().

One subtle point: hasPendingBindings and invalidateAll have no @Override in this class, while onFieldChange and executeBindings do. If I get a name or signature wrong on the unannotated two, the compiler will still complain, since both are abstract in ViewDataBinding. They would become new methods, and the class would fail to compile for leaving the abstract versions unimplemented. I need to check each spelling and signature against the base class. The constructor now takes DataBindingComponent, so CardBinding's constructor probably has to accept that type as well, which still needs a look. The sibling bindings ListItemBinding, TextPairBinding and SectionListBinding get the same renames in step. TextPairBinding also picks up its TextBindingAdapter from app.binding, so any remaining callers of the old names across the project need checking too.

A test should build the card binding and pin down the existing behaviour. hasPendingBindings is true right after construction. After pending bindings are executed it is false. Calling invalidateAll makes it true again. onFieldChange always returns false. The title, subtitle and icon views are the ones from slots 1, 2 and 3.